Device types are compared as bare integers like 8, 1, 2, 3 and 5 all over the app, so a reader cannot tell which hardware a branch is for. We want each check to name its device family, so the branches stay readable and consistent, with no change in behaviour.

In DataDetailsFragment, one chart path multiplies each value in randomNumbersTab by 4.18585180 and rounds it to one decimal. This happens only when the device type from PreferencesHelper is not 8 and the unit system is 1. Other classes show what the numbers mean: 8 is the FitCloud path in MyProfileActivity and FirmwareUpdatePresenter, 1 is Fundo, 3 is UET, 2 is Alpha and 5 is 2503. I want one named constant per family in the shared Constants class, and each call site compares against that name. An enum would mean changing the stored preference type and every getDeviceType caller, which is more than this cleanup needs.

The underlying values must stay exactly as they are, so every condition keeps its meaning, including the negated check here. Switch statements such as the camera one in AdvancedSettingActivity need compile-time constants for their case labels. Each touched file needs the Constants import. Other literal device-type checks probably remain in files I have not reviewed yet and still need a look. A useful test is that each constant keeps its old numeric value. This scaling should still apply only for non-FitCloud devices with unit system 1.